The value read from FIGURE_OF_MERIT is named "figure of metric" in the Model Seeker result-loading code and in the ModelSeekerResultEntry constructor parameter. That name is a misnomer, and it confuses anyone reading the code. The names should match the column and the m_figureOfMerit field, with no change in behaviour.

When ModelSeekerResult loads its entries, it reads the FIGURE_OF_MERIT column into a local float called figOfMetric. It then passes that value to the ModelSeekerResultEntry constructor, whose parameter is named figureOfMetric. That parameter is assigned to m_figureOfMerit. "Metric" looks like a slip for "merit", since the column and the field both say merit. This is only a naming fix: the value, its type and where it ends up all stay the same.

I rename the local to figureOfMerit and the constructor parameter to figureOfMerit, so both match the field and the column. Spelling out the full word is better than shortening it, because that also matches the field. Because the constructor is package-private and takes its arguments by position, no caller needs to change. Some other files are changing alongside this, and they probably need a quick look for the same misspelling in Javadoc or getters. No new test is needed. Existing tests should still show the read figure of merit reaching the entry unchanged.